On a category screen, once paging has reached the last (empty) page, scrolling back to the end of the list no longer tells the user that everything is loaded. The "loading more data completed" message should appear every time the end comes into view, so users know why nothing more appears.

The load-more listener for the category grid has two branches. While more pages remain, it calls loadArticles(false) to append the next page. Once viewModel7 says the end is reached, it shows getListviewLoadingMoreDataCompleted() through showMessage, but only when pageSize < items.size(). That branch never touches the adapter's isLoadingMore flag. The adapter probably sets the flag when it asks for more and waits for a load to clear it. At the end, no load runs, so the flag likely stays set and the listener is not asked again. The fix is to clear adapter.isLoadingMore in that end branch. The listener is the place that knows nothing is loading, so it is better than adding scroll-away logic in the adapter. The pageSize condition stays as it is.

The test in CategoryTest should scroll to positions 0, 14 and the last grid item to bring the end into view. It then waits until endReached is true and isLoadingMore is false. After that it repeats the scroll twice and checks that ShadowToast.shownToastCount() reaches 1 and then 2, each time with the completed text. This needs the ShadowToast import.